In AdLoadCallback's retry path, the local names are misleading. The retry task is called aboutSheetPage, and the delay is a bare j. That makes the scheduling logic hard to follow and easy to misread. Rename them so the code says what it does, with no change in behavior.

When a load fails, AdLoadCallback increments atomicInteger. If the count stays below 3, it builds a RetryLoadTask for the current adView. It then posts that task to a Handler on the main looper after a delay of the current count times 1000 plus 5000 ms. The task variable is named aboutSheetPage, which has nothing to do with retrying an ad, and the delay is just j. A reader has to work out both from the surrounding comments. I'll rename them to retry and delay. That is purely local: the constructor arguments, the delay arithmetic, the main-looper Handler and the early return all stay the same.

I'm not restructuring further, for example by pulling the delay calculation into a helper. The existing comments already explain the schedule, and keeping this a pure rename keeps review trivial. The same kind of cleanup goes into OfflineRequestJob, with format and picker replacing s and postLoadCallback. No test changes are needed. An existing test should still see retries at 6000 ms and 7000 ms, and none after the third failure.